The ViewModel binding modules for AdminActivityViewModel and its sibling view models are still installed in the activity-retained component. Newer Hilt expects ViewModel-map bindings in the ViewModel component. The bindings should move there so Hilt's ViewModel factory can find these view models at runtime.

Today AdminActivityViewModel_HiltModules puts its BindsModule, which puts the view model into the HiltViewModelMap under its class-name key, into ActivityRetainedComponent. The Hilt ViewModel factory in current releases resolves that map from ViewModelComponent. So a binding left in the activity-retained component is probably not where the factory looks, and lookup of this view model would fail. The fix is to retarget BindsModule's @InstallIn to ViewModelComponent and add the matching import. I keep the ActivityRetainedComponent import because the file may still use it elsewhere, probably for the KeyModule. I should check that before calling it unused.

The same move has to happen in every sibling _HiltModules class that has a BindsModule, such as MallFragementViewModel and FeedBackEventViewModel, so the project is consistent. Where ActivityRetainedComponent is no longer referenced, its import goes too. Nearby doc comments that still say "activity-retained" become stale and need a look. A test should build the Hilt graph and get AdminActivityViewModel through the Hilt factory, checking that the map key still matches KeyModule.